The shared date-formatting helper is called `DateUtils2`. The name says nothing about what the class does, and it invites confusion with other date utilities. It should carry a descriptive name that every caller uses, so readers can tell at a glance that it formats and converts dates. Behaviour must stay exactly the same.

Today the tutor's homework detail screen builds the due line by passing `DateUtils2.INSTANCE.formatMillisFull(data.getSubmissionDate())` into `R.string.homework_due`, and it imports `app.util.DateUtils2`. The helper is a Kotlin object reached through `INSTANCE` from Java. It also exposes `dateFormat` and `timeFormat` constants that other presenters read. The only problem is the name. `DateUtils2` reads like a leftover duplicate and tells nothing about the class's job. So I am renaming the object itself to `DateFormatUtils`. I prefer that to adding a second forwarding class, which would keep two names alive.

A rename means every reference moves at once, or the build breaks. That covers this activity, the student homework detail activity, the timetable, enquiry list and enquiry details presenters, and the Kotlin `RedemptionAdapter`. It also covers `HomeworkScreensTest`, which refers to the class by its fully qualified name, and comments that mention `DateUtils2.timeFormat`. There may be more callers, so I should search the whole project. Behaviour must not change. The existing screen tests, which compare displayed text against `formatMillisFull` and `formatMillis`, should keep passing unchanged apart from the new name.